The optional (自选) stock list is identified everywhere by a bare literal 1: in cache and refresh calls, the module-type switch, and the module map key. Nothing ties these together. A change in one place could silently break the rest. Give the list type one shared, named definition.

Today OptionalFragment passes 1 to mOptionalService.getDataCache when it loads the cached table. It passes 1 again to getDataList on pull-to-refresh. OptionalAdapter, both controllers and OptionalListFragment pass 1 to getDataCache as well. OptionalListFragment also uses 1 as the switch case that builds the optional module and as the key in mModulesMap. A comment there warns that the key must match what the service passes to onDataChanged, or setData finds no module. The number says nothing about what it means, and the coupling lives only in comments.

I'll define the value once on OptionalServiceImpl as OPTIONAL_LIST_TYPE. Every call site across these files will refer to it, so they change together and read as the same concept. It has to be a compile-time constant so it can still serve as a switch case label. The value stays 1, so cache keys and module lookup behave the same. The service's own onDataChanged call probably still needs a look so it uses the constant too. A test should check that data the service reports under this type reaches the registered module.